The integrity test class contains a low-level unit test that calls the shared integrity helper directly and manipulates package metadata, alongside an app-level scenario that covers the same situation through the About page. The helper-level test should be dropped so the class only pins the behaviour users actually see, with no leftover unused imports.

Right now IntegrityTest holds two tests. One builds an IntegrityRequest, calls SharedHelpers.evaluateIntegrity twice around a change to the package's info via the Robolectric shadow, and compares results with assertSame. The other, described as Job 3, runs under the real StringSingApp with specific device qualifiers and checks what the About page reports for a repackaged app. The first one couples the suite to the helper's internal contract and to direct edits of the package manager's stored info. The About-page test probably already covers the case that matters to users, so keeping both adds maintenance without adding much coverage.

I am deleting only the helper-level test method and nothing else in the class. That leaves the assertSame static import and the PackageInfo import unused, so both go. Context, Signature and RuntimeEnvironment stay imported, probably because the remaining test still relies on them; I still need to confirm that, and whether Shadows is still referenced, so the file compiles without warnings. The Job 3 test stays exactly as it is and remains the place that pins this outcome.